The add-printer dialog's device search is out of step with the discovery result: the result now reports found devices as DeviceInfo entries rather than a printers list of PrinterDevice. The dialog should keep listing discovered devices so users can pick a printer to add.

Right now AddPrinterViewModel exposes deviceList as a MutableLiveData of a MutableList of PrinterDevice. After the discovery task is awaited, it posts devices.printers. The discovery result now carries its entries in a devices collection of app.format.DeviceInfo, so neither the element type nor the property name matches anymore. I'll switch deviceList's element type to DeviceInfo, import it, and post devices.devices.toMutableList(). I copy into a mutable list rather than loosen the LiveData to a read-only List. Keeping the mutable type leaves observers' expectations alone, and copying means the view model never hands out the result's own collection.

Anything that observes deviceList, such as the dialog's adapter or the code that turns a picked entry into a printer, probably reads PrinterDevice fields. That code needs a look and has to be moved to DeviceInfo. The existing todo about clearing the list when the dialog closes still applies. A test should check that after discovery finishes, deviceList holds exactly the DeviceInfo entries the task returned, in the same order. It should also cover an empty result, which should post an empty list.